BraneVanManager keeps one navigation state per NavAgent and rebuilds the mesh in a background pass whenever the collider set changes. The per-agent NavData cannot take a freshly gathered list of source meshes and rebuild from it. It also cannot drop its mesh once no geometry is left. The result is that agents keep stale navigation data.

NavData holds parallel lists, vertices, indices and matrizes, and builds braneVan from them in regenerate(). The comment in regenerate says that with no input only the gizmo is cleared and braneVan keeps its previous value, so findPath would still work on an old mesh. The manager now stores a List<MeshReference> and a NavData per agent, so NavData needs a way to take those references. I'll add bake(List<MeshReference>), which clears the three lists, fills them from getVertices, getTriangles and getMatrix on each reference, and then calls regenerate. I'm keeping that path apart from the empty case on purpose.

For the case where no geometry is left, I'll add reset(). It clears the lists, sets braneVan to null and calls deleteGizmo, so no stale mesh is left behind. Changing regenerate's empty-input behaviour instead could affect other callers, which still needs a look. Tests should check that bake replaces rather than appends the earlier data, and that after reset the mesh is null and the gizmo is gone.